Several generated-style injection bases cast values to the field type even when the provider already returns that type. Examples are the logger, app state manager, in-app gate, alarm registry and OAuth callback bus assignments in FocusActivityHiltBase. These casts add noise and produce redundant-cast warnings. They also hide the few places where a cast is really needed because the provider is not typed precisely. The goal is for each injection site to assign the provider's value directly wherever the provider's type already fits the field. Explicit casts should stay only where they are needed. Injected behaviour must not change.

In the inject method of FocusActivityHiltBase, members are filled in three ways. Many use InstanceProviders.provide on an app-component provider, with no cast. The educationCoordinator comes straight from the activity component. Five fields — logger, appStateManager, engagementInAppGate, retentionAlarmRegistry and xOAuthCallbackBus — call get() on an app-component provider and then cast the result explicitly to EmergencyLogger, AppStateManager, EngagementInAppGate, NotificationCanceller and XOAuthCallbackBus. If those providers are declared with a matching generic type, which I need to confirm for each one, the casts do nothing at runtime. They only add warnings and clutter.

The same pattern shows up in other injection bases and in ComponentProvider. I plan to handle all of them together so the codebase ends up with one rule: cast only where the declared type does not already match. Some casts have to stay. Examples are the SingleClipAudioPlayer taken from componentProvider, SubscriptionRepository, PremiumManager in VoiceMessagePlayerActivityBase, and RootDetector in MainFragmentBase. Their providers are probably typed loosely, so removing those casts would probably break compilation. I will check each one against its provider declaration and not strip casts everywhere. The alternative is to retype those loose providers as well. That is a broader change with more risk, and it is not needed for this cleanup.

The compiler covers the main risk. If a provider's type cannot be assigned to the field, dropping the cast fails at build time rather than silently changing behaviour. retentionAlarmRegistry needs extra attention. Its provider name does not match the cast type NotificationCanceller, so I must confirm that the provider's generic type is NotificationCanceller or a subtype of it. Generic erasure does not matter here. When the provider is typed, the compiler already inserts the checkcast, so the runtime check at assignment stays the same.

There is a comment above these assignments that says get() values are cast so that a wrongly bound provider fails at injection. Once these casts are gone, it no longer describes these fields literally. It probably needs rewording or narrowing to the sites that still cast. I will keep that in mind while making the edit. The other listed files need the same edit. The wider project probably has more of these sites and should be searched for the same pattern.

Because nothing should change at runtime, a successful build is the main check. A test should still confirm the behaviour. After injecting FocusActivity, each of the five fields should be non-null and should be the instance returned by the corresponding app-component provider. This matters most where a provider is scoped, because there the same instance should be shared across activities. A similar check on the SingleClipAudioPlayer built in ComponentProvider would confirm that its constructor arguments still come from the app component.